This file still imports BoardController, AlertDialogBuilder, GameInfoListener, GameModeListener and AppUtils from packages where those classes no longer live. Other code has already moved to the current locations, so this file fails to compile. Its imports need to point at the real packages so the build works again.

Right now the file pulls BoardController from controller, AlertDialogBuilder from dialog, GameInfoListener and GameModeListener from listener, and AppUtils from util. Those packages no longer hold these types, so the references do not resolve. Other files already import AlertDialogBuilder from app.dialogs.builder, so I use that here too. BoardController goes to cn.garlavik.aq.core, and the two listeners go to listeners. The other listener imports, such as GameEditModeListener and GameMoveTreeListener, stay under listener as they are.

AppUtils is the tricky one. Elsewhere, app.util now carries @file:JvmName("AppUtils"), and Kotlin callers import dpToPx directly. This file, though, will point at app.forecast.AppUtils. I need to confirm that this class exists and has the members this file calls. If it only wraps what app.util offers, the app.util functions may fit better. The change is only to imports, so a clean compile is the test, plus a quick check that the dialog and game-mode callbacks still reach the same types.